The Plus client builder class carries the one-letter name `a`, so the code and its test say nothing about what it does. It should get a descriptive name and the test should use it. The test's doc comment should also lose its "Job 21" tag, which means nothing to a reader.

Right now the final class `a`, which extends `zza`, builds the Plus client. PlusClientTest constructs it twice: once in `build`, which calls `zza(ctx, Looper.getMainLooper(), settings, o, null, null)` and casts the result to `zze` to get its session, and once to check that `getPriority()` returns 2. A bare `a` reads like a placeholder, so I'm renaming the class to PlusClientBuilder in its own file and changing both references in the test to match. I'm only renaming the class and its constructor. The class body and what it does stay the same, so the test's assertions stay too.

The doc comment on `buildsClientSession` starts with "Job 21:". That label points to no concept in the code, so I'll cut it and keep the description of what the session holds. Other references to `a` in the project probably need to change as well, and I still need to search for them, including any reflective or string-based lookups. The test should keep checking the account, the scopes, the option entries, the package name appearing twice, an empty actions array when options are null, and priority 2.